Several names in the slideshow activity say the wrong thing about what the code does. The field that holds the book's timing data is called `tempOBJ`, which tells the reader nothing. Three animation methods are misnamed. `rotation_animation` only translates the image and does not rotate it. `left_to_right_custom` fades the image in, and `right_to_left_custom` fades it out. Anyone reading or calling these methods is misled about their effect. Please rename them so each name matches its behaviour. The runtime behaviour must not change.

The activity keeps a `BookIndex` in a field named `tempOBJ`. `topbarOBJects` creates it and reads minutes, seconds, total minutes and total seconds from it to fill the running-time and total-time labels. When the seconds are below 10 it pads them with a zero. The field is not temporary; it is the book index the top bar reads from. So `bookIndex` is the honest name, and it matches the type. The formatting logic and the branch conditions stay exactly as they are. Only the identifier changes.

The animation methods are a bigger problem because their names are wrong, not just vague. `rotation_animation` builds an `AnimationSet` with a `TranslateAnimation` from 200 to 600 in absolute coordinates, and its own doc comment calls it a move. So `translate_animation` fits. `left_to_right_custom` builds an `AlphaAnimation` from 0 to 1, and its comment says "Fade In". `right_to_left_custom` goes from 1 to 0, and its comment says "Fade Out". I'm naming them `fade_in` and `fade_out`. I'm keeping the existing snake_case style of these methods instead of switching to camelCase. That keeps the rename focused and consistent with the neighbouring methods, and a style overhaul can come later.

The method bodies and parameters stay untouched, including the oddly named `temp_time_while_check` and `time_constrain`. Renaming those is tempting, but it isn't needed for the names to stop lying. The risk is in callers. These methods are public, so every call site in this activity has to follow the rename, or the build breaks. I still need to check whether anything else, such as XML `onClick` attributes or another class, refers to them by their old names. Android resolves `onClick` handlers by reflection, so a missed XML reference would compile fine and then fail at runtime. The same check applies to every use of `tempOBJ` in the file.

This is a pure rename, so there is no new behaviour to test. A compile plus a search for the old names is the real check. If I want a test, it should confirm the timer labels still format as before, for example 3 minutes 5 seconds shows "3:05|" as the comment states. It should also confirm the fade and translate animations still fire on the same slideshow transitions.